The parse method in DateFormatter is hard to read. It stores the result of parseInto in a variable called textLength, but that value is a parse position, and on failure it is an encoded error position, not a length. Rename things so the code says what it means, and drop the needless temporary for the computed millis. Parsing behaviour and error messages must stay exactly as they are.

Right now the method calls parser.parseInto(bucket, text, 0) and keeps the int it returns in textLength. A non-negative value is the position the parser reached. If that position is at or past text.length(), the method returns bucket.computeMillis(true, text) by way of a local millis. A negative value is the bitwise complement of the failure position, so the code flips it with ~. Either way, the position then goes into FormatErrors.errorMessage for the IllegalArgumentException. The name textLength hides all of this, because the value is never a length. I'm renaming it newPosition, and I'm returning computeMillis directly instead of through millis.

I'm keeping the structure as it is. I'm not folding the branches together, because the complement step and the partial-parse case, where the position is non-negative but short of the text length, both have to keep reaching the same throw with the right position. This is purely a refactor, so no other code needs to change. Existing tests should still pass. A test worth having checks the error position in the message for both a partial parse and an outright failure.